When two day events both have weather alerts, their notifications get mixed up. Tapping either notification can open the app on the wrong event's weather, and "Share Weather" can send another event's forecast. Also, deleting an event that had an alert leaves its alarm armed, so a deleted event can still fire a notification. Each notification should open its own event and share its own forecast (temperature range and precipitation chance), and deleting an event should stop its alert. The day-events end-to-end test should cover both events together, not just one.

Today NotificationReceiver builds two PendingIntents per notification. The content intent opens SplashScreenActivity with the event bundled under "sky.message". The share action wraps an ACTION_SEND intent carrying the forecast text. Both use request code 0. Android matches PendingIntents on component, action and request code, not on extras. So every day-event notification resolves to the same two PendingIntent slots. The content intent uses FLAG_UPDATE_CURRENT, so the last notification posted rewrites the extras, and every earlier notification opens that last event. The share intent passes flags 0, so the first one created keeps its extras, and later notifications share the first event's text. Which event wins is different for the two actions, which makes the mix-up hard to notice.

The fix follows from that. Each event needs its own request code. The event tag is the natural key: it is what the test treats as the event's identity, and it is at hand in the receiver. I'll use event.getTag().hashCode() for both intents. I'll also switch the share intent to FLAG_UPDATE_CURRENT, so a re-fired alert for the same event carries fresh forecast text and not the stale one. Hash collisions between two tags could still merge slots, but that is rare for short user-entered names. Keeping the event's own key avoids a separate counter that would have to be persisted. A unique request code per post would also fix it, but it would pile up PendingIntents for repeats of the same event.

Deleting has a separate gap. In CustomCardEventAdaptor, when "Notification Interval" is not "-1", the delete path calls ch.deleteEvent and ch.removeDayNotification. As far as I can tell, that only touches stored data and leaves the AlarmManager entry armed. The adaptor appears to have its own removeDayNotification that takes an eventHandler, which is probably what cancels the alarm. I'll call it with an eventHandler built from eventDetails, right after the ch call. I still need to check that its PendingIntent matches the one the alarm was scheduled with, or the cancel will silently do nothing.

For the test, I'll move the notification step before the delete, so both Picnic and Match fire. A small helper will collect the scheduled alarms whose saved intent targets NotificationReceiver. The test invokes onReceive for each one and checks the trigger-time rewrite in the file as before. It then asserts exactly two notifications. The sleep between firings is probably needed so the notifications get distinct ids; I need to confirm how the receiver assigns them. For each notification, the test reads the eventHandler from the content intent's bundle. It asserts the title starts with that event's tag followed by a space. It asserts the share action is titled "Share Weather", its intent is ACTION_SEND, and its text contains that event's rounded low and high temperatures and precipitation percentage. Before the fix, those per-notification checks fail, which is the point of them.

After deleting Match, the test should assert that exactly one day alarm remains. That pins down the adaptor change. Finally, it taps the Picnic notification it saved during the loop, not notification index 0. It should still land on SplashScreenActivity and then EventWeatherActivity showing "Picnic".

Edge cases: an event without alerts ("-1") must not try to cancel anything. The existing condition already guards that. Order of posting should not matter once the codes differ, and the loop over alarms exercises an arbitrary order.